The local names in BuyAbilityTask are hard to read. They are just lowercased type names or placeholders: buyabilitysecondfragment, aobj, jsonnode, webserviceclient, httptask and resultinfo. Because of this, a reader cannot easily tell the request form apart from the service and the task that own the request. The same tidy-up is going through the sibling task classes such as MyInfoCountTask and UploadHeaderTask, and this class should match them. The goal is names that describe each value's role, with no change at all to what the task sends or how it handles the result.

Right now BuyAbilityTask takes the fragment as buyabilitysecondfragment and stores it in owner. In doInBackground it works directly on owner.activity.evaluateData, which it holds as jsonnode. It adds CityCode, User_ID and DeviceID. If "MinSquare-MaxSquare" is present, it copies that value into IntentionSquare and removes the old key. Then it sends SetBuyAbilityEvaluate through WebServiceClient.createRequest, using owner.submitTask as the task and the encoded JSON string as the payload. onPostExecute casts the result to ResultInfo. On success it stores the data in savedData and calls showDetailFragment(false, …). Otherwise it calls showFailure. The behaviour is fine. The only problem is the names.

The new names are fragment for the constructor argument, params for the varargs, and form for the evaluate node. I chose form because the node is the shared evaluateData that the user filled in, not a fresh request. The existing comment already warns that the writes stay on it after the request, and a name like request would hide that. I'll use service for the client, task for owner.submitTask, and resultInfo in camel case. The constructor argument shouldn't be named owner the way the siblings do it, because owner is already this class's field. Naming it fragment keeps the assignment clear.

This is renaming only, so each new name must not shadow anything. The field is still owner, context still comes from HttpTask, and s stays as it is. The request still uses owner.submitTask rather than this. That is worth noting, but I'm keeping it exactly as it is, because changing it is out of scope. The key strings "MinSquare-MaxSquare", "IntentionSquare" and "SetBuyAbilityEvaluate" and the setting "CityWebservieUrl" must stay character for character, including the misspelling in "CityWebservieUrl".

A test should check that, given an evaluateData that contains "MinSquare-MaxSquare", the node ends up with IntentionSquare holding that value, with the old key gone, and with the three added keys present. It should also check that a successful result still sets savedData and opens the detail fragment, and that a failure still calls showFailure. Beyond that, a clean compile is the main check.